ZenratoArabic's Arabic reordering and byte-conversion routines contain casts that do nothing: a char is cast to char, and a char is cast to int before a bitwise AND. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing any output.

In the reversal loop, white space and runs of non-Arabic characters (anything below 0x060C) are copied from src into target with an explicit (char) cast. src is probably already a char array, so the cast has no effect. In the later conversion, characters in the 0xFE80–0xFEFC range and characters below 0x80 are masked with 0xFF and stored as bytes. There, str[i] is cast to int before the AND, but a char is promoted to int by the & operator anyway, so that cast adds nothing either. The outer (byte) cast must stay, because narrowing from int to byte needs it.

I am only dropping the (char) casts and the inner (int) casts, so the semantics stay the same. If src turned out to be an int array, the char assignment would no longer compile, so I should confirm its declared type. Any tests for mixed Arabic and Latin reordering, and for the 0x3F fallback on unmapped characters, should still pass unchanged.